The consent section on the settings screen is hard to read and change. It is built by a hand-written class that drives the composer directly, and it shares a class-id switch with an unrelated text-field scrolling helper that the Compose library already provides. I want the consent section to be an ordinary composable, with the same behaviour. With consent given, it shows the accepted text and a revoke button. Without it, it shows the open text and an accept button. The duplicated scrolling helper should stop being live code, so the settings package is maintainable.

Today SettingsScreenKtExternalSyntheticLambda3 is a Function3 whose classId picks one of two unrelated jobs. In branch 0 it casts first to the revoke callback and second to the accept callback. It checks shouldExecute on the changed bits, then builds a column node by hand. It computes a column measure policy with an 8 dp spaced arrangement and starts a reusable node, creating it or reusing it. It sets the policy, locals, key hash and modifier through Updater, then emits children in one of two replace groups with hard-coded keys. With enabled true it shows settings_consent_accepted and an OutlinedButton wired to onRevoke, labelled by ThemeCardKt.consentRevokeLabel. Otherwise it shows settings_consent_open and a Button wired to onAccept, labelled by consentAcknowledgeLabel. Branch 1 copies the foundation textFieldScrollable modifier.

None of this layout needs to be managed by hand. The group keys, bitmask checks and node bookkeeping are what the Compose compiler produces from a plain if/else inside a Column. Keeping them by hand means every edit risks unbalanced start/end calls. The two-constructor design is also fragile. The branch 0 constructor stores onRevoke in first and onAccept in second, so swapping the arguments quietly swaps which button does what. Other settings files are moving to plain composables as well, and the settings content will probably call the consent section directly with the consented flag and the two callbacks.

So I am writing ConsentSection(enabled, onRevoke, onAccept) as a @Composable. It has a Column with Arrangement.spacedBy(8.dp), and an if/else that emits Text(stringResource(...)) followed by OutlinedButton(onRevoke) or Button(onAccept). Named parameters make the callback order explicit instead of hiding it in fields. The compiler gives each branch its own group, so toggling enabled still replaces the content rather than reusing it, which matches the distinct replace-group keys today. The button labels become small composables, consentRevokeLabel and consentAcknowledgeLabel. They delegate to SettingsTextContent with indices 7 and 8. I still need to check that those indices resolve to the revoke and acknowledge texts the ThemeCardKt labels produce now. I am not keeping the lambda class with a single remaining branch, because that would preserve the confusing classId dispatch for no benefit.

For branch 1, its imports already show it copies Modifier.textFieldScrollable from TextFieldScroll.kt, and the library serves that. I am putting the remaining import and branch code inside a block comment marked as a copy, instead of converting it. Callers should rely on the library version. I still need to check whether anything constructs the class with the position and interaction-source constructor. Any such caller has to move to the library modifier, or the build breaks.

Edge cases are few but matter. The enabled flag must choose texts and callbacks consistently, so the accepted state never offers an accept button. Recomposition after a toggle must show the other pair immediately. The screen owner keeps consented in remembered state and updates it alongside viewModel.setConsent, so the section itself stays stateless.

A Compose UI test should pin this down. With enabled true, it checks that the accepted string and the revoke label are present. Clicking that button should invoke onRevoke and never onAccept. With enabled false, it checks the open string and the accept label, and that clicking invokes only onAccept. A further test that flips enabled between recompositions should confirm the displayed pair switches with no stale node left behind.